When a music track selection is cleared, the controller cannot tell whether the track is playing or whether an upload is still pending. A playing track can therefore keep sounding, and an upload can keep running for a selection that no longer exists. Clearing a selection should stop playback and cancel any pending upload.

MusicTrackController already keeps optional state for the fetched source, the audio callback and the completion listener. It keeps nothing that records whether a track is playing, which ExoPlayer instance is playing it, or whether an upload is in flight. So when the selection is cleared, the path that handles it has nothing to act on. I want to hold that state directly on the controller: a playing flag, the ExoPlayer reference, and an Optional for the pending upload, which matches the Optional style the other fields use. I could ask PlayerHost for the player each time instead, but keeping the reference on the controller makes the stop explicit at the point where the selection is cleared.

The code that clears a selection probably lives elsewhere and still needs to read these fields. It should stop the player only when playing is true and the player is non-null, cancel the upload if one is present, then reset the flag and set the Optional back to empty. Playback start and upload start need to set these fields too. A test should check two things. Clearing while playing stops the player exactly once. Clearing while an upload is pending cancels it and leaves the Optional empty.